If the user leaves the forgot-password screen while the reset request is still in flight, the app crashes when the reply or failure arrives. A late result should simply be ignored once the screen is gone, and no error should surface.

In ForgetPasswordFragment, the Retrofit callbacks for forgetPassword start with loadingProgress.toggleButtonProgress, and they find btnConfirm and btnProgress through requireView(). If the fragment's view has already been destroyed by the time onResponse or onFailure runs, requireView() throws and the app crashes. Nothing ties the callback to the fragment's lifecycle, so a slow network plus a back press is enough to trigger it.

The smallest fix is to return early at the top of both callbacks when view is null. With no view, there is nothing left to update. I could cancel the Call in onDestroyView instead, but the same view-null guard is going into the sibling auth and account fragments, so matching that pattern keeps them consistent. Both callbacks need the guard, since either can arrive late. A test should finish the request after the view is destroyed, check that neither path throws, and check that a normal response still restores the button.